The transition classes take their result as an unclear `WebFilterLevel` type and import classes from odd packages. The aim is for crossfade and none transitions, and their factory interface, to accept the image loader's real request result types. That way they plug into Coil's loading pipeline and compile against it.

Right now CrossfadeTransition stores its result as `WebFilterLevel`, and its factory's `create` takes that same type. It checks `result !is SuccessResult` to skip the fade for errors, handing those to `Transition2.TransitionFactory.NONE`. The imports point at `app.cache2.DataSource` and `image.core.*`, names that don't line up with the Coil API the call sites now use. NoneTransition and the `Transition2.TransitionFactory.create` signature carry the same mismatch. Because this class implements that interface, all three have to move together, or the overrides stop matching.

I'll switch the parameter and property types to `coil.request.ImageResult`, and pull `SuccessResult`, `ErrorResult` and `DataSource` from Coil's packages. The success/error branch stays as it is, and so do the duration check and `preferExactIntrinsicSize`. I still need to check that other references, such as the data-source handling, compile against Coil's types. A test should pin down two things: an `ErrorResult` yields a none transition, and a `SuccessResult` yields a crossfade.